Many classes in the app carry a trailing word such as Cherry, Kiwi, Banana, Pineapple, Apple, Dragon, Fig or Orange that says nothing about what the class is. Examples are RoomRoomSelectBgAdapterCherry, RoomInvitePresenterKiwi and OfficialActivityAdapterDragon. These names are hard to search for and hard to read in the click dispatchers. Give this group of classes plain descriptive names and update every place that refers to them, including the cast sites in the click dispatchers. The app must behave exactly as before, and everything must still compile.

ClickDispatcher8 is one View.OnClickListener that switches on an integer code and casts its stored target and arg to whatever types that code expects. Case 16 treats the target as the room background adapter and the arg as a ChatSelectBgBeanCherry. Case 0 treats the target as the official-activity adapter, and case 13 as the hot-room header adapter. The cast of the target in each of these branches spells out a suffixed class name. So each time I read a branch I have to mentally strip a word like Cherry or Kiwi that carries no meaning.

I want to rename the classes themselves rather than add aliases. Java has no type alias. Keeping the old names as thin subclasses would leave two names for one thing, and a cast to the wrong one would compile but fail at runtime. Renaming outright means any reference I miss becomes a compile error, not a hidden problem. That matters because this dispatcher's own comment says a wrong pairing only throws ClassCastException when the click happens. A cast that still names a class that no longer exists is caught at build time instead.

The scope is deliberately limited to a set of classes. RoomRoomInviteActivityKiwi, PickActivityOrange, MainActivityApple and RcConversationActivityFig keep their names for now. The nested RoomHotWithHeaderAdapterBanana also keeps its name, so in case 13 only the outer part of the qualified name changes, to RoomHotFragment. PickAdapterOrange becomes PickAdapter without a matching import edit here, probably because it shares this package or is resolved elsewhere. I need to check that. The comment above case 13 still mentions VipSendFriendsAdapterBanana, and I leave it alone because that class is not part of this set.

Other files refer to the renamed types and have to move in step. RoomBgListCallback holds the background activity and passes lists of ChatSelectBgBean to setBgList. ClickActionListener2 casts to the friend-black adapter and the group profile view model, and takes the red packet attachment in a constructor. LongClickListener casts to RCRoomBlackAdapter. RcShareClickListener imports the share provider and calls RCSendMsgManager. The invite activity names its presenter in @PresenterBinding. Beyond Java references, RoomRoomSelectBgActivity is an activity, so the manifest entry probably needs updating too. Layout XML, keep rules and any reflective lookups by class name still need a look, because the compiler will not flag those.

None of the logic inside the branches changes. Case 16 still stores selectedId before notifyDataSetChanged. It still puts selectIndex and selectUrl into the result intent only when the adapter's dispatcher is set. Case 23 still does nothing useful without a bean or callback. Case 13 still dismisses the fragment before navigating. The risk lies only in references, not in behaviour.

For verification, a full build across all modules is the main check, since every missed Java reference fails there. A focused test should build ClickDispatcher8 with code 16, the renamed adapter and a ChatSelectBgBean. It should assert that selectedId is updated and that the result intent carries selectIndex and selectUrl from the bean. I would also launch the background-selection and invite screens once to confirm the manifest and presenter binding resolve under the new names.